The grid photo view holder no longer compiles against the shared foundation code. Its calls to the base view holder constructor and to the image-loading extensions use argument names that those APIs do not accept. It also imports a visibility helper from the project's own extension package, while other holders are moving to the androidx one. The holder should build again and keep its current behaviour: a tappable, optionally long-clickable tile with the default background, the default placeholder image, and a star icon shown on demand.

GridPhotoViewHolder passes useRippleEffect = true as a named argument to BaseRecyclerViewHolder. It then passes its isLongClickable flag positionally as the fourth argument. Across the other holders the same constructor is being called with useDefaultBackground, clickable and longClickable, so useRippleEffect is probably not a current parameter name. I'll rename it to useDefaultBackground and pass the long-click flag by name as longClickable = isLongClickable, so it can't land in the wrong slot. The three bindData overloads call loadFile and loadUrl with placeholder =, but the extensions appear to spell it placeHolder, matching loadRoundedCorner's placeHolder elsewhere. All three overloads need that fix: File, String and Uri.

For starIcon.isVisible I'll use androidx.core.view.isVisible, as GridIconValueItemViewHolder does, instead of the foundation extension. The androidx property hides the view with GONE when false. I haven't checked what the project helper did, so I should look at whether it used INVISIBLE, since that would change how the tile lays out when the star is hidden. An alternative would be to add parameter aliases to the base class so the old names keep working. That would keep two vocabularies alive, and the renames across the other holders already point one way.

Other files still using the old names need the same treatment; I'll grep for useRippleEffect, placeholder = and the foundation isVisible import. A test should check that a holder built with isLongClickable true is long-clickable and clickable, that one built with the default flag is not long-clickable, and that the star icon's visibility follows showStarIcon.